The video study screen no longer compiles. `TimeUtils.getHms` now takes its seconds argument as a Long, but this activity still passes Int values in three places: the seek bar drag handler, the periodic progress update from the handler, and the playback-complete callback. The screen must build again. The time label must keep showing the same hours/minutes/seconds text in all three places.

Each of the three callers of `TimeUtils.getHms` passes an integer division of milliseconds by 1000 as an Int. The first is the drag progress in `onProgressChanged` when `fromUser` is true. The second is `currentPosition` from the handler message bundle. The third is `seekBar!!.max` when playback completes. The helper's signature probably changed elsewhere to take a Long. Kotlin does not widen Int to Long on its own for a function argument, so these calls no longer type-check. I plan to keep the division in Int and call `.toLong()` on the result. The values come from the SeekBar and `getInt`, so they are Int already. Widening after dividing gives the same whole-second value as before. Since the result is at most Int.MAX_VALUE / 1000, no overflow or sign change can occur.

I could add an Int overload to `TimeUtils` instead. That would hide the type mismatch, though, and give two entry points to keep in sync. Converting at the three call sites is smaller and makes the type clear. Other callers of `getHms` in the project probably need the same conversion and still need a look. A test should check that a given millisecond value produces the same formatted string as before, including 0 and values above one hour.